The default pop custom message view no longer builds against its base class, PopCustomMessageView, because its message and duration overrides don't match what the base declares. It needs to compile again with the same behaviour as before, so the pop module can build and ship.

Today DefaultPopCustomMessageView overrides message and durationInSeconds as Kotlin properties. message reads back titleText's text, so it reflects the last updateView call. durationInSeconds always returns 5; the duration passed to updateView only fills the description text. The base class probably declares these as abstract getter methods, getMessage() and getDurationInSeconds(), most likely in Java. Kotlin does not let a subclass override a Java getter with a property, so the override val forms no longer match anything.

I could turn the base back into property declarations. But other subclasses and callers probably use the getter form already, so I will adapt this class instead. I will override both as functions with the same bodies and keep the doc comments. The return types stay String and Int. Tests should pin down three things: getMessage() returns the title set by the latest updateView, getDurationInSeconds() returns 5 whatever duration was passed, and any other subclasses of the base still compile.